The panorama sweep indicator circle is not drawn in the camera's category accent colour (0xff0099cc). Other mode UI already uses that accent, so the indicator looks off-theme. It should match, and the panorama capture test should check the colour, so it stays consistent.

The panorama capture test enters panorama, sets the review duration, and then presses the capture button through the window to take a photo. Nothing in it checks how the sweep indicator looks. The colour work lives outside this test: the indicator view probably keeps its drawing colour in a field, m_Color, and that field needs a look to confirm it ends up at 0xff0099cc. The related tests for the manual bar's overlay paint and the delete label's multiply colour (0xff0086b3) show that the category colours are being made consistent across views.

The indicator has no public colour getter, so I read m_Color through ReflectionHelpers. This copies the way the manual-mode test reads the bar's paint. I make the check after entering panorama and setting the review duration, and before the capture, because at that point the view with id sweep_indicator_circle already exists. That requires importing assertEquals, with a message so a failure explains itself. The test should fix the exact ARGB value, including the full alpha.